A permission request cannot carry its own result handler today, so callers have to match results to requests themselves by `requestId`. Requests should be able to bring an optional per-request handler that receives each permission's grant result. They should also be buildable in idiomatic Kotlin block style rather than only through the constructor.

`PermissionRequest` is a data class holding the permission list, a config, a generated `requestId`, a timestamp and an optional source. Nothing in it says where the outcome should go, so whatever handles results has to keep its own lookup keyed by request id. I want to add an optional callback of type `(Map<String, Boolean>) -> Unit` as the last constructor parameter. Its default is null, so every existing positional or named construction keeps compiling and behaves as before.

One side effect is that the lambda becomes part of `equals`, `hashCode` and `copy`. Two otherwise identical requests with different lambdas will no longer compare equal. I'll accept that, but any code that deduplicates requests by equality probably needs a look.

For construction I'll add a top-level block function that runs the block against a `PermissionRequestBuilder` and returns its `build()`. The builder presumably has to expose the callback and the other fields, so that class still needs checking or extending.

Tests should pin down three things: the callback defaults to null, the block's settings end up in the built request, and whoever completes a request actually invokes the callback with the per-permission result map.